When a listener passed to the shared interval timer throws, the timer's stream ends. Today the failure also goes to RxJava's global error handler as an undeliverable error, and in the app that can crash the process. A failing tick should only stop the ticks. The screen should keep running, and the app-wide error handler should not be reached. A test should guard this so a faulty timer callback can't take the app down.

IntervalTimer builds a Flowable.interval on the io scheduler, observes it on the Android main thread, and runs the tick listener in doOnNext. It then calls subscribe() with no arguments. The comment next to it says plainly that a listener exception ends the stream "with no error handler". With no onError consumer, RxJava sends the error to RxJavaPlugins' global handler. Whatever the app has installed there probably treats it as fatal.

The fix is to give the subscription an explicit error consumer. I'm using an empty onNext and Throwable::printStackTrace for onError. The listener stays in doOnNext, so how ticks are delivered doesn't change. I considered catching exceptions inside the listener wrapper so ticks keep coming after a failure, but that changes what callers see. The wanted behaviour is that the stream ends and only the ticks stop. printStackTrace keeps the failure visible in logs without reaching the global hook. The comment also needs updating, because it would otherwise still describe the old behaviour.

The test swaps in a recording RxJavaPlugins error handler and restores the previous one in a finally block, so other tests aren't affected. It starts ticking at 10 ms with a listener that counts and then throws. It waits for the first tick, idles a while, then asserts two things: exactly one tick happened, so the stream really ended, and nothing was reported to the plugin handler. stopTicking in the finally block cleans up even if an assertion fails.